The day's percent change in the market rows is wrong. It divides the change by (change + price) instead of by the price the day started from. A market up 2 to 102 should read 2.00%, not about 1.92%. This must match the other market views.

In the plain market holder, the non-delta branch computes pctch as getChange() / (getChange() + getPrice()) * 100. getPrice() is the current price, and getChange() is already included in it. So adding them does not give the opening price. The current comment's example, change 2 on price 98 giving 2.00%, only works if change plus price is the opening level, and it isn't. The right base is getPrice() - getChange(). I'll use that base and rewrite the comment around change 2 and price 102.

The same wrong formula probably appears in the detailed view, the list adapter, the restyled holder and the dashboard holder. They all need the same fix so the numbers agree across views. Because this is double arithmetic, a zero base still gives Infinity or NaN rather than throwing, which is the same behaviour as before. A test should stream Price 102 and Change 2 and expect the text (2.00%).